The overlay dialogs used during play, such as the trump picker and the opponent's tap-decision and pick-trump windows, each hard-code their own slide-and-fade animation. Today every dialog repeats a 40-pixel drop and a 0.3-second duration inline. Card and badge animations have magic durations of their own as well. Because these numbers are duplicated, changing the feel of the dialogs means hunting down every copy, and the copies can drift apart. The dialogs should share one animation offset and timing that can be tuned in one place, with no visible change today.

In PickTrumpState the trump picker window enters in one sequence. It fades out instantly, jumps to 40 pixels above its target, becomes visible, and then moves down and fades in over 0.3 seconds in parallel. When a suit is clicked, the window disables touch, sinks 40 pixels and fades out over the same 0.3 seconds. The sibling dialog states, RequestOpponentToMakeTapDecision and RequestOpponentToPickTrumpState, use the same 40 and 0.3 literals. Only the spelling differs: 40.0f in one place, 40 in another. Nothing ties these copies together, so a tweak in one dialog silently breaks the visual consistency.

I'm moving the two values into the shared Constants class in utils, as OVERLAY_DIALOG_NUMBER_OF_PIXELS_TO_DROP and OVERLAY_DIALOG_ANIMATION_DURATION. Every dialog then refers to them for both the enter and exit animation. A per-state helper method that builds the whole action sequence would remove more duplication. But the sequences end in different completion actions and are written in two styles, one with qualified Actions calls and one with static imports, so a shared constant is the smallest change that keeps each state readable. I'm also applying the same idea to the card and badge timings: the 0.6-second distribution move, the 400 pixels-per-second return speed and the 0.5-second badge fly-in. The badge's delay values stay literal for now.

The values must stay exactly the same: a 40-pixel offset and 0.3 seconds. The drop constant must work in float arithmetic at both the getY() subtraction and the addition to the target Y. The instant fadeOut(0) at the start of each enter sequence stays as it is. The comments that still mention 40 px and 0.3 s are now slightly indirect, and I should check that they still match. A test, if any, should only confirm that the constants equal the old literals.